The binding classes inflate their layouts using hard-coded numeric layout IDs such as 2131558803. These numbers break silently whenever resource IDs get renumbered, and they hide which layout each binding uses. Each binding should refer to its layout by name.

Right now `CardBinding5.inflate` hands `ViewDataBinding.inflateInternal` the literal 2131558803 and casts the result to `CardBinding5`. Nothing in the code ties that number to a layout. If resources are reordered or a layout is added, the number can point at some other layout, and the cast fails at runtime. The comment in the search bar binding warns about exactly this. The fix is to reference the generated resource constant, here `R.layout.my_lenses_promo_banner_card`, and import the app's `com.draledor.acuvue.consumer.R`. I prefer that to keeping the literal with a comment, because the compiler then checks the reference and it stays correct across rebuilds.

The same substitution applies to every sibling binding with a literal ID: `CalendarBinding5`, `FormBinding3`, `TabbedPagerBinding`, `PlaceholderBinding` and the rest. The file-to-layout pairings still need checking one by one. A test should inflate each binding and assert that it returns the expected binding type, without a ClassCastException.